In the home screen activity, the method that reports device information to the server is named as if it refreshes list data, and the HTTP helper is held in a variable called `responseBody`. Both names mislead anyone reading or debugging the device-report flow. The names should say what the code really does, and its behaviour should stay exactly the same.

The private method in HomeActivity is documented as 上报设备信息 ("report device information"). It builds a public parameter map from shared preferences (device id, name, and so on) and a private map with servicecode "LTUMAPP001006001024" and the user id. It then posts both through OkHttp3Utlis.postOkhttpForHead to the dispatch endpoint. Yet the method is called updateListData, and the OkHttp3Utlis instance is named responseBody, which suggests a response object rather than the client doing the request. I want to rename the method to reportDeviceInfo so the name matches its doc comment, and rename the local to okHttp3Utlis after its type.

The method is private, so the only call site I need to update is probably the one inside the runOnUiThread Runnable. I should still search the file for any other references before I rename. The parameters, URL, callback bodies and threading all stay the same. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the device report still fires at the same point.